The fstmainactivity screen calls the Google Mobile Ads SDK through short, unclear names: a_2 for the interstitial ad, e_2 and its nested builder for the ad request, c_2 and b_2 for the init listener and its status, and b.w.h.m for initialization. Nobody can read or maintain this code, and it does not line up with the SDK's documented public API. The screen should use the SDK's public names for initialization, the ad request, interstitial loading and showing. Its behavior should stay exactly as it is today, and it should match the other ad-showing activities that are being converted the same way.

Right now onCreate starts the SDK with b.w.h.m and an anonymous c_2 whose a(b_2) method does nothing. It builds an e_2 from an e_2.a_2 builder and calls the static a_2.a with the activity, the ad unit string and a MainAdLoadCallback. The interstitialAd field is typed as a_2, and the enter button's click handler calls interstitialAd.d(this) when the field is non-null. Near the end of onCreate, a second load runs through the same path if interstitialAd is still null. The logic is fine. The problem is that every SDK touchpoint goes through names whose meaning is unclear, so I can't tell from the code what each call does.

Each call maps one-to-one onto a public SDK type. MobileAds.initialize takes an OnInitializationCompleteListener, and its onInitializationComplete(InitializationStatus) callback stays empty. The request becomes AdRequest.Builder().build(). Loading becomes InterstitialAd.load with the same ad unit string and callback, and showing becomes interstitialAd.show. I'm swapping names only and not restructuring anything: the null checks, the fallback load, the timer fields and the typeface handling all stay as they are. Keeping it this mechanical means any difference in behavior would point to a wrong mapping, not to a refactor.

Other activities follow the same pattern, and they need the identical conversion so the app compiles and behaves the same everywhere: secondclaa, ListViewAndroidnew and fsr_helmk, plus whatever else uses the old names. The helper callbacks, such as MainAdLoadCallback, assign the loaded ad into the activity's field. They probably have to be typed against InterstitialAd and its load-callback base now, and that still needs a look. I also need to check that nothing else in the project refers to the old imports, so they can go away cleanly.

A test should confirm that onCreate still initializes the SDK and requests an interstitial with the same ad unit id. When interstitialAd is non-null, the enter button should show the ad and not take the else path. When it is null, it should take the else path as before. The fallback load should still fire only while interstitialAd is null.